The player crashes when a song file cannot be read or decoded. After such a file, pressing next, previous, play or seeking fails. Stale play state is also left behind for the call listener and the other screens. An unplayable file should simply play nothing and keep no play state, and next should carry on to the following song. Tests need a way to cover this and to check that leaving the app and coming back keeps the same song.

In Player, the play path builds a new MediaPlayer and tries setDataSource and prepare. On an IOException it leaks that player and falls back to MediaPlayer.create with the path as a Uri. When that also fails, create returns null. The code then carries on into mediaPlayer.start() and throws. playNext, playPrev, start and seekTo all touch mediaPlayer without a check, so a null player breaks every control. The fix has several parts. Release the first player before the fallback. If create gives null, clear id_play_song_is_playing, call play_pause_2 and return. Guard the controller methods against null. I prefer guards over substituting a dummy player, because a null player honestly means nothing is playing, and the tests can assert exactly that.

The test helpers need two things. tapRow bundles the tap with starting the Player, so I split the plain tap into its own helper. I also add leaveAndReturn, which pauses, stops, restarts, starts and resumes an activity through Instrumentation, since some tests need to cover a user leaving and coming back. The tests should pin these cases down. An unreadable third file shows its name, leaves Player.mediaPlayer null and leaves no play-state key in the preferences. Next still moves to the first song and plays it. After leaving and returning, the same MediaPlayer instance remains, and a screen left by back starts nothing new on return.